The home visit request screen lays out its whole form inline: day chips, time row, district and upazila rows, services, the four text fields, the totals box, the error line and the send button, with the booking logic in a local function. A separate form renderer for this screen already exists, but its types do not match the screen's state, so the two cannot be connected. The screen should draw its form through that one renderer, so there is a single place to change. Validation order, error messages and the booking call must behave exactly as they do now.

Today HomeRequestScreen keeps each field in a `by`-delegated var from remember or rememberSaveable. A local send() closes over those vars. It reports only the first missing field, in the order day, time, area, service, address, phone. It then sets busy, launches HomeBookApi.book on the scope, shows a toast and calls onSent on success, and on failure writes userText() into err. CancellationException is rethrown unless it is a TimeoutCancellationException. After that comes a long block of hand-built Rows and Texts for the form.

HomeRequestScreen3 takes the form's state as MutableState objects, and several of its parameters are typed loosely or wrongly. chosen is a Set, onSent takes a String and services is a List<Pair<*, *>>. The screen holds chosen as a List<String>, hands a HomeBooking to onSent, and types services as Pair<String, Double?>. I align the class to the screen rather than the other way round. The screen's types come from the real API and the saved state, and switching chosen to a Set would change what rememberSaveable stores. I also tidy names inside the class so they say what they do: HomeRequestDaysContent, HomeServiceRows, HomeTotals, HomeRequestButtonContent. The time row's parameter becomes testTag and the card's becomes padding, and the callee signatures need a check that those names match.

Because the class wants holders rather than values and callbacks, I keep each rememberSaveable or remember as an explicit state object and layer a `by` delegate on top only where the screen still reads or writes it. day and otherOn stay writable because the LaunchedEffect(days) still calls homeKeepDay when otherOn is false. pickOther stays writable for the other-day picker, which remains in the screen body. time, dist and chosen are only read locally now, so plain `val by` is enough. I could instead pass values plus setter lambdas, but the class is already built around MutableState, and duplicating each field twice would widen an already long constructor. The keyed saveables need care. timeState is keyed on day and upState on dist, so a new state object appears when the key changes. The class is rebuilt on every composition of the page content, so it always receives the current object.

The booking logic cannot stay a local function if the class is to use it. I move it to a top-level sendHomeRequest that takes the holders, p, context, scope and onSent, and reads every value at call time. The class probably calls it from its button. chosen and address are read once at entry and captured by the coroutine, whereas before the coroutine read them again when the body was built. note and name are read when the body is built, which in practice is the same moment. The early `return` after validation still has to leave without setting busy.

The inline layout can then go entirely, and the page lambda just invokes the class on its column scope. One visible difference to check is that the totals box was tagged home_request_money inline, while the class tags it home_summary. Any UI test looking up the old tag needs updating. I also want to look at whether imports such as horizontalScroll and OutlinedTextField are now unused here.

Tests should pin down that an empty form reports the pick-day message first. They should also check that each later field is reported only once the earlier ones are filled, that a blank address blocks sending, and that an invalid number rejected by homeMobile does too. On success onSent should receive the booking, and on failure the error text should appear with the send button enabled again. Changing the district should reset the upazila to the passed upazilaId when that district offers it, and changing the day should reset the time to homeDefaultTime.